Login role persistence goes through a key-value store whose entry points are single-letter names like b.a().a(...) and b.a().b(...), so nobody can tell what reads or writes. The role should be saved and loaded through a clearly named store API, consistent with the other callers being moved.

Today the role getter uses -1 as the "not loaded" sentinel. On first call it reads the int stored under "current_role#" plus AppInfo.getUserId(), with 0 as the default, and caches whatever comes back, 0 included. The setter updates the cache and stores the boxed Integer under the same key. I keep that contract, the key format and the default exactly as they are. I only swap the opaque calls for the store's getInt and a write method.

The store offers two writes. putLocal only writes and notifies this process. put also records whether the value changed and tells the other processes, which reload it from shared storage. I'm choosing put for the role because a role switch probably matters to observers in other processes. AppInfo's token writes go through putLocal, so I pick per call site rather than mapping everything one way. The store's init has to run before any read or write, so I still need to check where startup calls it relative to the first role lookup.

A test should pin down three things:
- The getter reads the value stored for the current user id and caches a default 0.
- The setter persists the value so a fresh read returns it.
- A role change through the setter raises a cross-process change notification.